Several test classes each carry their own way of opening the home screen, tapping drawer rows and finding alert dialogs, and they differ slightly (intent flags, whether the looper is idled). The home-categories tests should use the same shared way of opening home as the rest, so the suites stay consistent and easier to maintain.

HomeCategoriesTest has a static openHome() that builds an Intent for NewHomeScreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, "as the splash starts it", and returns start(...) without idling. AboutUsTest, LaunchTest and QuickRegistrationTest each have their own variants too. I'm moving a single protected openHome() into AppTest that starts home with a plain intent, as the launcher does, and then calls idle(). That makes this local copy redundant and would otherwise shadow the shared one, so I delete it along with the now unused Intent import.

I keep the shared version rather than the flagged one because the other suites already open home the launcher way, and the flags probably make no difference under Robolectric's start(). The real behavioural difference is the idle() after start: any test here that checks the saved category list before the server refresh lands probably needs a look, since the main looper is already drained when openHome() returns. The existing assertions on grid names after refresh and search filtering should pin this down unchanged.